The customer-service button in the goods detail page's title bar does nothing when tapped. Shoppers looking at an item have no way to reach support from there. Tapping it should open the customer-service chat, the same chat that support entry points elsewhere already open.

In GoodsDetailFragment, the title bar wires detailsLeftIcon and detailsRightIcon to GoodsDetailActionListener with action codes 1 and 2. The bottom bag and size buttons and the rating layout get codes 3, 4 and 0. rlCustomerService sits in the same goodsTitleView but has no listener, so the button is visible and dead. I could add another code to GoodsDetailActionListener, but opening the chat isn't really a goods-detail action. CartClickListener in the cart components probably already handles the customer-service route with action 4. Reusing CartClickListener(4) keeps the chat launch in one place instead of copying it into the details module. I still need to confirm that code 4 means customer service there, that it needs no fragment context, and that the details module depends on the cart components.

A test should open a goods page from the home feed and get rlCustomerService from the title bar binding. It should check that the button is shown, click it, and assert that the next started activity is ZenvivelActivity.